StudyCache's two timers sit behind misleading accessors. Node seconds are read through getRetryCount, path seconds through getLoadCount, getLearnTime and getElapsedTime, and they are set through setState and the Retry/Load setters. The cache needs one clearly named getter/setter pair per timer, with every screen using it, so callers can't read the wrong counter.

StudyCache holds two values, nodeSeconds and pathSeconds. Node seconds are set by setState or setRetryCount and read by getRetryCount. Path seconds are set by setLoadCount and read by getLoadCount, getLearnTime and getElapsedTime. StudyNodeInfo.getStayTime already goes through getRetryCount, so a "retry count" is really a duration, and the question and exercise screens read learn time from getLearnTime. There is also getStudyNode, a plain alias for getStudyNodeInfo. I'm reducing this to getNodeSeconds/setNodeSeconds and getPathSeconds/setPathSeconds, deleting the aliases, and renaming BaseActivity's retryCount and loadCount fields to match. That is cleaner than keeping the old names as deprecated wrappers.

In this file both places that compute learnTime, the index-based score path and submitAnswers, switch to getPathSeconds. The value returned is the same as before. The audio, pdf, image and video screens reset with setNodeSeconds(0), and startLearnTime seeds the count with setPathSeconds. Call sites I haven't touched yet may still use the deleted names, so the compiler will flag them. A test should check that submitted learn time equals pathSeconds and that getStayTime returns nodeSeconds.